Many gadget and arrow hit handlers check the projectile owner with instanceof and then cast the same expression again inline, usually calling method_24921() twice. This is noisy and easy to get wrong. I want these checks to read cleanly with no change in behaviour.

In FlashGrenadeGadget the effect-circle callback checks that entity.method_24921() is non-null and an instance of class_1309. It then calls method_24921() a second time and casts the result before passing it to victim.canHit. The same test-then-cast pattern appears in the other gadgets and arrows, such as Saw, Riot and BolaGadget. Binding the value once with an instanceof pattern variable such as owner removes the second call and the cast. The condition also reads as a single thought.

Behaviour must not change. The null check is now redundant, because instanceof already fails on null. I keep it anyway so the condition stays recognisable and the change stays minimal. The project needs Java 16 or later for pattern matching, and that probably already holds because EMPGrenadeGadget uses this form. A test should confirm that victims still get flashed only when the owner is a class_1309 that canHit accepts.